In the after-sales merchant list fragment, the code that decides whether to clear the existing rows before appending a new page repeats, per after-sales type, the same page-counter checks already used to compute whether this is the first page. The list behaviour should stay exactly the same, with one source of truth, so the two checks cannot drift apart.

Right before this block, `firstPage` is computed from `shouhouType` and the matching page counter on `SellerShouhouActivity`: type 4 with `page_jintuikaun == 1`, type 7 with `page_tuihuotuikuan == 1`, or type 10 with `page_huanhuo == 1`. Inside the block, an if/else-if chain then checks the same type and counter pairs again to decide whether to call `datasList.clear()`. The two are equivalent. If a type were added or a counter renamed in only one place, a refresh might stop clearing and show duplicate rows, or paging might wipe earlier rows.

I'll replace the chain with a single `if (firstPage)` clear and keep the "page 1 means fresh load" comment. The same duplication in the other data-loading method gets the same treatment. For other types, both versions never clear, so nothing changes. A test should check that page 1 replaces the list for each of types 4, 7 and 10, and that page 2 appends to it.